The snackbar tap callback is written against opaque type names: an interface b_2.d_2 with a method a, and a functional type ta.l_2 returning p_2. Nobody can tell what it implements or how it is invoked. It should name the real Flashbar tap-listener interface and Kotlin function types, and it should keep behaving exactly as it does now.

SnackBarActionCallback stores an action that takes a ViewState, plus the ViewState to pass it. When the bar's tap method runs, the class null-checks the bar through e3.p_2.h. It then invokes the action on actionTarget if the action is non-null and otherwise does nothing. The trouble is only the naming. b_2.d_2 is unclear as written; it is probably Flashbar.OnActionTapListener, with a() being onActionTapped(Flashbar). ta.l_2 reads as Function1 and p_2 as Unit. Other files are moving to real RxJava, RecyclerView and Kotlin names in the same way, so this one should follow.

I'll swap the imports, the implemented interface, the field and constructor types, and the overridden method name, and leave the logic alone. That includes the unchecked cast from Function1<? super ViewState, Unit> and the e3.p_2.h call, which I leave untouched. The override name has to match the library method exactly, or @Override breaks the compile. Callers that build this object with a lambda still need a look to make sure they pass a Function1. A test should check that a tap runs the action once with the stored ViewState, and that a null action makes the tap do nothing.